The free-time calendar screen, like several other activities, extends a class named `android.support.v7.app.d` and drives its action bar through single-letter methods. The intent is unreadable, and it is tied to the old support library. The screen should extend the standard AndroidX `AppCompatActivity` and use the named ActionBar API, with its behaviour unchanged.

Today `FreeTimeCalendarActivity` extends `android.support.v7.app.d`. In `onCreate` it calls `c(16)`, `a(R.layout.title_center)` and `b(R.string.app_name)` on the support action bar. It then casts `a().findViewById(R.id.mytext)` to a TextView and sets `select_date` on it. Judging by the arguments, these are probably `setDisplayOptions`, `setCustomView`, `setTitle` and `getCustomView`. What the single-letter names mean is unclear from the code itself. It needs a proper AppCompat base and API calls that say what they do.

I'm switching the base class to `androidx.appcompat.app.AppCompatActivity` and renaming each call to its obvious ActionBar method, keeping the arguments, including the literal 16. The sibling activities get the same treatment in the same pass, and the Retrofit and Realm call sites move to `enqueue`, `Callback`, `Response` and `RealmList`. I still need to check that Gradle has AndroidX appcompat, and that no leftover `android.support` imports remain in this file. A quick launch check should confirm the centered custom title still appears showing the select-date string.